Exporting a slide that contains a linked video, one that points to an external file instead of embedding it, to HTML fails. The video writer assumes every video frame has embedded video data. Linked videos should export too, producing a video element whose source is the link path. A content type should be given only when one is known, and the export should no longer fail.

Right now VideoFrameWriter reads getEmbeddedVideo().getContentType() without checking, so a frame whose video is linked, with no embedded data, probably throws a null pointer exception before any HTML is written. The URL comes from VideoFrameHtmlWriter.buildVideoEmbed. That helper needs its own change so that a frame with no embedded video returns getLinkPathLong(), or an empty string if that is also null. Without it, the helper would go on to build a data URI or a resource path from embedded data that isn't there.

In the writer I guard the content type lookup with a null check. I also write the type attribute only when a content type exists, and leave it out entirely otherwise. An empty type="" would be worse than none, because the browser has to infer the type either way, and an empty value could mislead it. The src attribute, the controls markup and the fallback text stay as they are. Tests should cover a linked video with a link path: no exception, src equal to the path, and no type attribute. They should also cover a linked frame with a null link path, which gives an empty src. An embedded video should still produce both src and type exactly as before.